Searching contacts by phone number does not match when the typed keyword is the entire number. Only a keyword strictly shorter than the number is tried. Typing a contact's full number should find that contact, since that is one of the most natural searches a user makes.

In matchNumber, the number is only tried when it is non-null and keyword.length() is strictly less than the number's length. So a keyword of exactly the same length as the number is skipped before the quoted, case-insensitive pattern is even built, and result stays null. The comment above the check describes this as intended, but it rules out the exact full-number match, which is the most obvious case.

The fix is to relax the bound to less-than-or-equal and update the comment to match. A longer keyword still can't match a substring, so keeping the length check as a cheap guard is fine. I won't drop it or move to an equality check. Whatever happens after the pattern is built (match offsets, highlighting) probably handles a match covering the whole string, but that still needs a look.

Tests should pin down that a keyword equal to the full number matches, that a shorter prefix still matches, that a keyword one character longer does not match, and that a null number still yields null.